The gift popup manager decides which icon and label to show by comparing the incoming message type against hard-coded strings ("x05", "x06", "x10"). The chat messaging class already names these message types, so the two places can silently drift apart if a code ever changes. A few local names in the popup code are also vague (a name label called tv1, a one-use count). Please tie the gift-type checks to the messaging layer's own type names and tidy these spots, without changing what users see in the gift popups or the messages that get sent.

Right now the gift row builder in GiftShowManager branches on showVo.getType() with literal strings. "x06" or "x10" takes the prop-matching path, which trims the escape code and looks up the prop name and icon. "x05" is the love message path, which shows the text and the studio_gift_love drawable. Anything else leaves the layout defaults. Meanwhile MRongImChat defines these same message types as constants, and uses FULL_GIFT_MESSAGE when it sends full-screen gifts. The popup never references them, so the sender and the display rely on two copies of the same strings kept in sync by hand.

I'll switch the comparisons to MRongImChat.GIFT_MESSAGE, MRongImChat.FULL_GIFT_MESSAGE and MRongImChat.SENDlOVE_MESSAGE. The odd casing of the last name is unclear, but it's the existing constant, so I use it as it is rather than renaming it here. Before relying on the swap I need to confirm that these constants hold exactly "x06", "x10" and "x05" respectively. If any of them differs, the popup would quietly fall to the default branch for that type, and no crash would flag it. I keep calling equals on the value from getType() as before, so a null type behaves the same as today. Moving the literal to the receiver side would change that, and that isn't part of this task.

While I'm here, tv1 becomes nameTv in both places it appears: when a new gift view is built and when an existing row's count is refreshed. That label carries the timestamp tag the timer unboxes as a Long, so a clear name helps. The tag is still set before addView. In the eviction check I drop the local count and call giftCon.getChildCount() directly in the condition. It was read immediately before the check with nothing in between, so the threshold of 2 and the posted-removal behaviour the comment describes stay the same.

In MRongImChat, the matching cleanup inlines the JSONObject in sendFullScreenGift. The short send overload passes TEXTANDEMOJI instead of a bare 0 as the message type. That is only equivalent if TEXTANDEMOJI is 0, so I'll check its definition. Otherwise every plain send would change type.

A test should pin down the mapping itself. A gift with type equal to each of the three constants should reach the expected branch: prop name and icon for the two gift types, love text and drawable for the love type. An unrelated type should leave the defaults. A second check is that after two rows exist, a third gift still evicts the row with the older nameTv timestamp, taking the first child on a tie. Finally, the full-screen gift send should still go out with the same type and message type as before.